The menu dialog code in ListMenuPresenter sets the window type to 1003 and ORs 131072 into the flags. Nobody reading it can tell what these values mean or check them against the platform. The window should get the same type and flag, written in a way that says what they are.

Right now, once the dialog is created and before it is shown, the presenter takes the window's LayoutParams and sets type to the literal 1003. It also adds 131072 to flags. The comment explains why the change happens at that point, but the numbers themselves say nothing. 1003 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, and 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM. So I can swap in the named constants without changing behavior. That is better than adding a comment beside the numbers, because the framework constants are the real source of truth and can be searched for.

The order of the remaining steps stays as it is: set the attributes, call show(), then notify the callback. A test should check that the shown dialog's window has type TYPE_APPLICATION_ATTACHED_DIALOG and that FLAG_ALT_FOCUSABLE_IM is set. It should also check that any flags already on the window are kept, since the flag is OR'd in. Other places that use the same numeric literals probably need a look as well.